Theme tokens such as spacing, colors and typography are currently read by calling them as functions, for example `H2Theme.spacing.contentSpacing()` or `AppTheme.typography.body()`. The wanted outcome is that callers read them as plain properties, `H2Theme.spacing.contentSpacing`, throughout the codebase. That matches the usual Compose theme convention and reads more naturally. Layout and appearance must stay exactly as they are.

In the food search footer, each theme spacing value is fetched through a call. `contentSpacing()` sets the column's horizontal padding and also the height of the spacers between the title, subtitle and outlined button in `FooterView` and `NetworkErrorView`. The theme accessors are moving from functions to properties. The dialogs, sign-up screens, diary diet view and photo review use `H2Theme` and `AppTheme` tokens the same way, so every call site has to switch to property access together or the build breaks. I only drop the parentheses. The values and the layout structure stay the same, and so does the comment saying stacked gaps share the horizontal padding value.

I considered keeping both a function and a property during a transition period. That would leave two spellings for one token, and the call sites are mechanical enough to convert in one pass. Chained uses such as `background.withAlpha20()` in the photo review need care so that only the token's own call is removed. Nothing in behaviour should change. Screenshot or UI tests of the footer in its create-button, plain and network-error states should produce identical padding and spacing. A successful compile across all modules is the main check that no old call form remains.